The brand stamp list fragment is still built on the old shared UI pieces. Its rewards list uses the sectioned adapter, its loading and error states go through the old progress-view defaults, and its user-communication handling expects the old host, listener and action-key types. Other screens are moving to the newer binder-based list adapter, the loading-view defaults, and the activity-based user-communication contract. This fragment should move with them. Every reward type should keep showing, loading and error states (including retry) should behave as before, and the Close and Success actions should keep their keys.

Today the fragment builds its rows lazily through a SectionsFactory whose createSections() returns a SectionedAdapter. It registers StandardRewardBinder, ReceiptRewardBinder and the others, each with its own handler object. getSections() casts the lazy value back to SectionedAdapter. The three response observers drive the screen through ProgressView.Defaults.showProgress, hideProgress and showError. The prizes observer reports failures with showRetryableError and a retry callback. User communication runs through adapter.handle with the activity cast to UserCommunicationHost, an ActionListener implementing UserCommunicationHandler.Listener, and an Action enum implementing UserCommunicationHandler.ActionKey.

The need is alignment, not a behaviour fix. The shared types this fragment leans on are being replaced, and the fragment has to compile against the new ones: ItemBinderAdapter for the list, LoadingView.DefaultImpls for showLoading, hideLoading and showError, UserCommunicationHandler.Callback and Keyed for the communication contract, and BaseActivity as the host passed to adapter.handle. I keep the call shapes the same. The loading calls still pass false, 1, null, and showError still passes the throwable, null, 2, null. Those trailing arguments probably stand for the same defaulted parameters under the new names. That is worth a quick check against LoadingView before relying on it.

I prefer this direct move to a wrapper that adapts the old SectionedAdapter or ProgressView calls onto the new types. A shim would leave this screen on a contract the rest of the code is leaving behind. The existing structure already points to a binder-per-row-type model, since there is one binder and one handler per reward kind, so ItemBinderAdapter fits without reshaping the factory. The prizes error path moves from showRetryableError to showError with the same retry lambda. The retry still routes to onRetryClicked.

The main edge case is in the new adapter. ItemBinderAdapter.setItems silently drops any item that no binder handles, and it picks the first added binder whose item class matches. If any reward binder is not yet an ItemBinder, the addBinder call would not compile, and if its items do not implement BindingItem, binding those rows would throw a ClassCastException. The order of addBinder calls also matters now if two binders could claim the same class. The cast of requireActivity() to BaseActivity assumes every host of this fragment is a BaseActivity. StampCardDetailsActivity is one, but any other host still needs a look. In the ERROR branch of the action observer, output that carries user communication must still go to the handler and not to the generic error.

Beyond this file, the reward binders and their handler classes probably need to become ItemBinder subclasses. Their item models need to implement BindingItem. Wherever the fragment feeds items to getSections(), the code has to use setItems. The fragment also calls back into the details activity, and StampCardDetailsActivity now offers setAddStampEnabled and reloadCard. Those should be checked against what the fragment's handlers expect.

A test should pin down that each reward type produces a visible row through the new adapter, so no kind is dropped. It should check that LOADING shows and SUCCESS hides the loading state in all three observers. It should check that a prizes error offers a working retry. It should check that an error carrying user communication reaches the handler with the activity. Finally, it should check that Action.Close and Action.Success still carry the key strings "Close" and "Success", since the handler matches on those strings.